The dialog click handler class has fallen out of step with the helpers it calls. Those have been renamed or consolidated elsewhere: the diet table's date range fields, the timed message helper, the coach DAO accessor and the date formatting and clock helpers. The premium update also writes to Firestore through an unreadable call whose options nobody can confirm. The class should build against the current names. Range swapping, delete confirmations and the premium update should behave as before. The premium document write should clearly be a merge, so fields it does not carry are left intact.

This class dispatches several dialog callbacks. One swaps the diet table's date range when the start comes after the end. It clones the start Calendar first, because the start is overwritten in place and would otherwise leave both ends holding the end date. Two others delete a workout file and show a confirmation string. The premium one checks the beer expiry against the current time. It then builds a notification with a formatted expiry date and writes the premium object to the "premium" collection under its uuid.

The problem is mostly naming. Related classes are being reshaped alongside this one. The DAO singletons are being folded into FirestoreDao with named instances, and other helpers are being renamed. The references here to fromDate and toDate, showMessage, CoachedDao.getInstance(), TimeHelper.now() and TimeHelper.formatDate have to follow. I will point them at startDate and endDate, showMessageTimed, FirestoreDao.getCoachInstance() and DateUtils.formatDate. For the clock, I will read Calendar.getInstance().getTimeInMillis() directly. The flag computations right below already use that, so the file then reads the time one way throughout. The swap logic itself, including the clone, stays exactly as it is.

The Firestore write currently goes through a method called h with an argument My0.b, and what that does is unclear. The intent is almost certainly an upsert that only touches the fields present on the Premium object. So I will use the public set(premium, SetOptions.merge()), which needs the SetOptions import. A plain set without options would be the simpler-looking alternative. But it replaces the whole document and would drop any fields other writers keep on it, so merge is the safer reading of the existing behaviour. The timestamp is still set on the object just before the write.

On edge cases, the expiry check and the two flags still read the clock separately. Changing how the time is read does not change that: the check is >= against one read and the flags are strict > against later reads. I am not touching that logic in this pass. The confirmation message keeps the same resource id and the same 0 argument. Only the helper name changes, and I should confirm that showMessageTimed takes the same parameters in the same order.

There are other things to check. Both delete paths build a path from FileHandler.getInstance().getUserVinDirPath(), and that method is being removed from FileHandler in the same reshaping. The workouts-folder path needs a home that these calls can still reach, or both call sites will not compile. I also need to confirm that FirestoreDao.getCoachInstance() returns something assignable to BatchWriter. DateUtils.formatDate should accept a Calendar and produce the same format as before, since it fills the 2131952943 string.

A test should pin down a few behaviours. First, a reversed range ends up swapped, and neither end collapses onto the other. Second, a non-reversed range is left alone. Third, the premium update writes to premium/{uuid} with merge semantics, so a field not on the Premium object survives the write. Fourth, the timestamp written is close to the current time. Fifth, the notification message has the months line, a newline, then the formatted expiry date. Finally, both delete paths still show the confirmation and remove the local file without failing when the file is already gone.